The news list fragment does not build against the real libraries the app uses. Its lifecycle hooks, request classes, callbacks and RecyclerView calls use short, unclear names instead of the actual AndroidX, Volley and XRecyclerView APIs. Its imports also point at model and utility packages that the rest of the app no longer uses. I want it on the same named APIs and packages as the other screens now being updated, with the current behaviour unchanged. That covers paging, caching, error views, headers, retry settings, the currency banner, the MainActivity tab hookup and teardown. Then the app compiles and the fragment's lifecycle methods are really called.

Right now NewsFragment overrides methods called `b`, `a` and `x`, reads its context with `k()` and its arguments from a field `g`, and ends teardown by setting a field `F`. Its request is a `c.a.b.v.i` with listeners of types `p.b_2` and `p.a_2`, and the header override is `o()`. It drives the list through calls like `I()`, `J()`, `K()`, `k(header)` and `H()`. Those names are unclear and match nothing in the Fragment, Volley or XRecyclerView APIs the project depends on. So the overrides probably never hook into the real lifecycle, and the file cannot compile against the actual libraries. The neighbouring fragments and the currency activity are moving to the real names in the same way, so this file has to follow.

The mapping is mostly mechanical, and I'll keep each behaviour exactly. `b` becomes `onCreate`, `a` becomes `onCreateView`, and context and arguments come from `getContext()` and `getArguments()`. The argument defaults stay as they are: category "0", source "1". The request becomes a `StringRequest` with method 0 (GET). It uses a `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()` for the two api_key headers. `request.j = false` becomes `setShouldCache(false)`. The assigned `c.a.b.f` becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 5, 1f))`. On success the list gets `refreshComplete()` and `loadMoreComplete()`. On error it gets `loadMoreComplete()` only, as before. The header calls become `removeAllHeaderView()` and `addHeaderView()`, the adapter refresh becomes `notifyDataSetChanged()`, and the scroll listener goes through `addOnScrollListener`.

Imports move to where the other files now expect them. NewsItem comes from `app.model`, and AppUtils and CacheStore come from `app.util`. ApiConfig and ColorUtils stay under `app.news.core.util`. The AppUtils helpers are called by their current names: `parseNewsList`, `getReferenceTime` for the adapter's extra argument, and `extractToday`. The other fragments already use renamed helpers such as `isNetworkAvailable`. I still need to check that these three exist on AppUtils with the signatures I'm assuming.

Teardown needs care. Setting `F = true` only marked the call as handled, the way the base implementation does. The proper form is `onDestroy()` calling `super.onDestroy()` after destroying the recycler view and cancelling the request with `cancel()`. For the MainActivity hookup, the code currently passes an empty anonymous `MainActivity.Callback`. I'll add a small static `TabListener` that implements the callback and holds a reference to the fragment. The registration then passes a `TabListener` built with `this`, which keeps a named place for tab-selection handling. Whatever methods `MainActivity.Callback` declares still needs a look, because the anonymous body stays empty.

Edge cases to keep intact: `currentPage` is set to the requested page only on success. An empty page turns load-more off. Pages -1 and 0 replace the adapter, and later pages append. `today` is refreshed only when `currentPage <= 0`. The no-internet view appears only when nothing is loaded and no cache is showing. The currency banner is rebuilt for any response that carries "currency". The redundant `(String) s` cast is harmless now that the listener is typed, so I can leave it.

A test should pin down several things. The fragment compiles and its real lifecycle methods run. Missing arguments fall back to the defaults. A successful response updates `currentPage`, hides the loading view and completes refresh and load-more. An error sets `loadFailed` and shows the no-internet view only in the empty, uncached case. The request carries both headers, has caching off, and uses a 5000 ms timeout with 5 retries and multiplier 1. After `onDestroy` the recycler view is destroyed and nulled, and the pending request is cancelled.